The navigation starter does not build cleanly where it saves a fetched schedule. The send result's value is not typed as the schedule contents that `ScheduleMapperKt.toScheduleDetail` expects. Saving the returned trip after a successful send must compile and keep working without changing behaviour.

In `NavigationStarterImpl`, the code takes `result.value` and, if it is non-null, maps it with `ScheduleMapperKt.toScheduleDetail` and passes the result to `scheduleRepository.addTrip`. The compiler probably sees that value only as a loose or generic type, not as `FetchedScheduleContents`, so the call does not type-check. I plan to cast the value to `FetchedScheduleContents` at the call site and add the import. This matches the cleanup elsewhere, where `ModifyMapViewModel` now calls suspend functions directly and casts their results instead of using `suspendCoroutineUninterceptedOrReturn`.

I prefer a hard cast to `as?`. A safe cast would silently skip saving the trip if the type were ever wrong. A hard cast fails loudly. Giving the result a proper type upstream would be cleaner, but it reaches into other code that I still need to check. Null or failed results must keep adding no trip, and the `?.let` guard keeps that. A test should check that a successful send with contents calls `addTrip` once with the mapped models, and that a null or error result never calls it.